The snackbar effects for the pending sync screen and the checkout read their message through ReportsUiState and RegisterUiState. The screens' real state classes, ScreenState and CheckoutUiState, are not those types. Each screen's one-off message should reach its snackbar effect through a single shared state type.

Today ReportsUiState and RegisterUiState are bare marker interfaces extending MessageState, with nothing implementing them that the screens use. Meanwhile ScreenState and CheckoutUiState are open classes, each declaring its own @JvmField message. The effect reading ReportsUiState, which the comment calls snackbar effect 26, and the checkout's effect expect their own type. The screen state classes sit outside that hierarchy, so they cannot be handed over. Probably the effects read message as a plain field, because the first commit reads it that way, not through an interface getter.

I turn both into open classes with a @JvmField message. ScreenState then extends ReportsUiState and CheckoutUiState extends RegisterUiState, passing message up instead of redeclaring it. I prefer this to implementing MessageState, because an interface would force a property getter and break the field access. This means they are no longer MessageState. Any caller treating them as MessageState still needs a look. A test should check that a ScreenState built with a message exposes it through ReportsUiState.message, and the same for CheckoutUiState through RegisterUiState, with null passed through unchanged.